The research reactor's block entity is currently `ResearchReactorBlockEntity` in `com.selnera.blockentity.machine.reactor`. It needs to move to the `com.selnera.tileentity.machine` package under the name `TileEntityReactorResearch`. Every place that uses it, including the reactor block and the target-layout packet handler, must follow, and reactor behaviour must stay exactly the same.

Right now `ReactorResearchBlock` imports `ResearchReactorBlockEntity`, and it uses that class in two places. The first is the bubble particle code, which calls the static `hasWater` on each neighbour from `BUBBLE_SIDES` and skips any side that has no water. The second is `newBlockEntity`, which builds the block entity from pos and state. The packet layout handler also checks with `instanceof` that the open menu's block entity is the reactor, and then calls `requestRodPosition(level)`. The class has been renamed and moved to `com.selnera.tileentity.machine.TileEntityReactorResearch`, so all of these references have to point at the new type.

This is only a rename. I update the import and each reference, and I keep the same static `hasWater` and the same (pos, state) constructor, so behaviour does not change. I do not keep an alias or subclass under the old name, because that would leave two types for the same thing. The `ModBlockEntities` registration, and any other users of the old name, probably need the same update, and I still need to check them. A test should confirm three things: the block creates the renamed entity, bubbles still appear only on sides with water, and a rod-position request from an open reactor menu still reaches the entity.